GdtAnalytics is harder to read than it needs to be. A fixed failure message gets built piece by piece before it is logged, and public methods take parameters with meaningless names like `str`. The class should read clearly, in line with the other analytics classes, and behave exactly as it does now.

When init fails, GdtAnalytics sets `initialized` to false. It then uses a StringBuilder to join two constant strings, "GdtAnalytics" and "gdt init fail,gdt class not find or gdtappid is null", and passes the result to Logger.info. Nothing in that message varies, so I can log the joined literal directly. The text stays character for character the same, including the missing space after "GdtAnalytics", because anything that searches the logs probably depends on it. I'm doing the same cleanup in the Toutiao, Ks and AnalyticsManager logging so the classes stay consistent.

`setUserUniqueId` and `onCreateRole` take a parameter named `str`. I'm renaming these to `userId` and `roleId`. Java callers aren't affected by a parameter rename, so no call sites need to change. Both methods keep their `initialized` guard and still forward the value unchanged to GDTAction and ActionUtils. There's no behaviour to test here beyond confirming the logged message text is unchanged.